The cart tests can tell whether some visible view shows a given text, but they have no way to get hold of that view. A delivery test needs to find the address-book row showing a particular address so it can tick that row's check button.

CartTestBase already has a helper that answers whether any visible view under a root shows text containing a part, but it returns only a yes or no. The new address-book test in CartRulesTest has to pick the row for "500 Howard St" and click the checkButton inside it, so it needs the matching TextView itself, which it can then hand to rowOf. I add a sibling helper, containing, which walks the tree depth-first and returns the first match, or null.

It keeps the same visibility rule. A null root or any root that is not VISIBLE returns null, and that also prunes its whole subtree. Only TextViews are compared, using contains on getText().toString(). It recurses only into ViewGroups. Because it returns the first hit in child order, the test text has to be unique on the screen. This is why the office street differs from the home one. I need a ViewGroup import. The existing boolean helper could probably be written in terms of containing, but that still needs a look.